When the Launcher is started on its own, with no server context, it still tries to build its data source from that missing context, so it cannot reach the repository database. It should instead connect using the repository database settings in the server properties, so the connectors can run standalone and in tests. Separately, the priority index on ml_qa_repository names a nonexistent column, so it is never created.

Today the data source method always constructs an MLDataSource from serverContext, psCacheSize and a fixed queryTimeout of 20. The no-argument constructor says all settings come from system properties and that the server context stays null, so in that mode the data source is built from a null context, which probably cannot work. The server properties already carry the welredex.connector.repository.db.* keys (URL, user, password, optional driver), which name the database. I want a small helper in the repository package that loads the driver class if one is configured and creates an MADataSource pool from those keys. Launcher calls it only when serverContext is null, and the MLDataSource path stays as it is when a context exists. The helper throws SQLException. Launcher wraps that in LauncherException, the way its other setup failures are reported. Keeping this in a separate helper, and out of Launcher, lets the repository and connector tests build the same data source over H2 without a Launcher.

While in this file: the index statement uses "seqo", but the message beside it and the column are "seqno". Because SQLException is swallowed, the index has silently never been created. Tests should check that a standalone Launcher or helper gets a working connection from the URL alone, with no uid or pwd set, and that messages come back in priority order.